In the scancode setup form, removing an article from a group does not delete the right link, and removing selected filters can remove the wrong filters once the filter table is sorted. Both actions should affect exactly the rows the user selected.

When removing articles from the selected group, the form converts each selected row to a model index and reads the cjenikArtiklaId. It then calls processor.deleteArtikliVeza with that id first and the group id second. The processor probably expects the group id first, which I should confirm against its signature. With the arguments swapped, the delete targets a link that does not exist, or the wrong one. Meanwhile unsetLink still clears the row in the table model, so the screen and the stored data drift apart. The fix is to pass selectedGroup.getId() first and cjenikArtiklaId second.

For filters, getSelectedRows returns view indices, but the code passes them to filterTableModel.getValueAt. After the user sorts or filters the table, that reads the wrong rows. I could call convertRowIndexToModel, as the artikli code already does. Reading through filtersTable.getValueAt is simpler because JTable converts the index itself. One catch is that it also maps column 0 by view position, so reordered columns still need a look. A test should sort the filter table, remove one selection, and check that the right code is gone. It should also check that the group link is actually deleted in storage.